When the app starts, it reads which push channel the flavor uses (3 for FCM, 2 for MTPush) but never starts that channel. No token is registered, and no calls, alarms or share messages arrive by push. The app also does not count how many times it has started on the phone, which the push code needs in order to know about a first start. What I want: on every start, the configured channel comes up. For MTPush, it should register at the site that matches the phone's area, so messages reach the user.

Today setPushConfig only copies config.getSupportPushType() into AppMacro.supportPushType when the flavor's AppConfigInfo exists, and it stops there. Nothing starts FCM or MTPush. Nothing records the start either, although the push util's AppUtils now keeps a startUpTimes counter in the "push" preferences, probably so the push code can tell a first start (PushUtil.firstStartDeletePushId). So I count the start first, whatever the channel, then branch on the type. If the config is missing, the type stays whatever AppMacro already holds.

For type 3, I call FirebaseApp.initializeApp before FCMPushUtil.initFCM. On a real phone Firebase's init provider has already started the default app. Under Robolectric, where FreshProcess now clears the Firebase instances between tests, no provider runs, so without this call the FCM start would probably find no default app. initializeApp should return the existing app when one is present, but I still need to confirm that. For type 2, MTPush needs an app key and site name before initPush. I take the site from AreaUtil.chooseAreaByLocale, its domain abbreviation lowercased with Locale.US so that a Turkish-locale phone does not turn "I" into a dotless i. If there is no area or no abbreviation, I pass an empty string rather than null, and I still need to check that MTPushUtil falls back to a default site in that case.

Any other type, such as 0 or 1, starts nothing. Tests should pin down that type 3 leaves a default FirebaseApp and an FCM start, and that type 2 passes the lowercased abbreviation, or "" when the locale maps to no area. Each call should also raise the start count by one. The PushTest suite then covers delivery of messages once the channels are up.